The translator tests only check JDK-format EC keys against signatures and direct translation calls. Nothing shows that the Zalmerix ECIES cipher works with keys that SunEC generates. Nothing shows it works with a private key re-read from its PKCS#8 encoding through Zalmerix's own key factory either. The unknown-curve case is tested by calling the translator directly, not through a path users take. The tests should show that ECIES encrypts and decrypts with SunEC keys as they are. They should also show that a key on a curve the provider does not know is refused when handed to ECIES.

The test class already builds SunEC key pairs with sunPair and uses them for signatures. The unknownCurve test builds a secp256k1 public key through SunEC's KeyFactory and passes it straight to T.translateECKey_1_5_to_1_3. It then expects an IllegalArgumentException with the message "unknown curve". That pins the translator's behaviour, but not what a caller sees. Users never call the translator; they hand a java.security.interfaces key to a Cipher. So the test should go through Cipher.getInstance("ECIES", "Zalmerix").init(ENCRYPT_MODE, pub). It should keep the same exception type and message, so the refusal is checked where the key actually enters the provider.

I also want a positive ECIES case. I take a secp256r1 pair from SunEC, encrypt MSG with the public key, and decrypt with the SunEC private key unchanged. Then I decrypt the same ciphertext again with a private key built by KeyFactory.getInstance("ECDSA", "Zalmerix") from a PKCS8EncodedKeySpec of the SunEC key's encoding. That covers both ways a JDK private key reaches the cipher: directly, and re-parsed by our own factory. Both decryptions must return MSG exactly. The test needs imports for PKCS8EncodedKeySpec and javax.crypto.Cipher.

No code outside the test class changes. Whether the ECIES cipher's init already translates JDK keys still needs a look. It should also throw the "unknown curve" IllegalArgumentException unwrapped, rather than as an InvalidKeyException. If it wraps the exception, unknownCurve will fail, and I will know the entry point needs attention. I update the unknownCurve javadoc to say the refusal happens at ECIES.